API endpoints are requested by bare integers: getApiUrl(68), 69, 70 in the unevaluated-charge-record screen, and likewise across the other fragments. A reader cannot tell which endpoint a call hits without looking up the number, and a wrong or shifted number sends a request to the wrong endpoint with no error at compile time. Each call site should name its endpoint by a readable, checked identifier, with no change in which endpoints are called.

Right now this fragment calls HttpUrlHelper.getApiUrl with 68 for the evaluation-language list, 69 for the score list, and 70 to save the station evaluation. The same pattern holds elsewhere: 47 for system messages, 13 for the station list, 81, 82 and 83 for invoices, 89 and 90 for device card and charging info, 28 for transaction records, 87 for member cards, and 71 for station comments. Nothing ties a number to its meaning, so a typo still compiles and quietly hits another endpoint. I'll give each endpoint a named identifier in HttpUrlHelper.HttpUrlCode, built from the endpoint's resource, version and action, such as url_StationEvaluationLanguage_1_0_selectList, url_StationEvaluationScore_1_0_selectList and url_StationEvaluation_1_0_save. Then getApiUrl takes that name instead of a raw int. A small constants class would also work, but it would still let any stray int through.

Each name has to resolve to the same URL its number did. That mapping inside HttpUrlHelper is the part to check with care, and codes used by files I'm not touching here still need a look too. The request bodies, bean classes and callbacks stay exactly as they are. A test should check, for every code, that the named lookup gives the same URL string the old integer did, including 68, 69 and 70 here.